Many Conductor controllers, this repository-issues screen among them, each keep a private ButterKnife `Unbinder` field and an `onDestroyView` override that unbinds it if it is non-null. The field appears never to be set, so this repeated teardown does nothing and only adds noise. Remove it.

Right now `RepoIssuesView` declares `private Unbinder unbinder` and overrides `onDestroyView` to call `super.onDestroyView(view)`, then unbind and null the field when it is non-null. As far as I can tell nothing else in the class reads or writes `unbinder`, so the null check always fails and the override only forwards to the superclass. The same pattern appears in `ReadMeView`, `TreeView`, `FeedsView`, `RepoCommitsView`, `UserOverviewView` and the pull/commit detail views. I'd rather delete it everywhere than start assigning the result of `ButterKnife.bind`, because that would copy the same lifecycle code into every controller.

With the field, the override and the `butterknife.Unbinder` import gone, `onDestroyView` falls back to `BaseController`, which behaves the same as today's forwarding. I still need to check whether `BaseController` releases the ButterKnife bindings itself; that decides whether bound views such as `recyclerView` can outlive the view. A test should check that the controllers still build, bind and detach their presenter as before.